Painter's layered draw path still works with the old rectangle type. `UiComponents.rect` and the related geometry code now use `Rect2` instead. The layer bounds in Painter need to use that same type so the class compiles and its bounds match what the rest of the UI geometry uses.

When `drawAlpha` is above zero and both dimensions of `drawSize` are positive, Painter's draw routine builds a bounds rectangle for the layer, provided `usingLayer` is set. It gets this rectangle from `UiComponents.rect(Offset.Zero, HomeComponents.size(...))` and stores it in a `Rect`. The bounds span from the origin to the draw size. It then takes the canvas from the draw scope and falls back when `paint` is null. Rectangles are moving to `Rect2`, and `Rect2` is no longer final. So the local variable and the import from `ui.geometry` must follow.

Changing only the declared type is the smallest fix. I could cast or convert back to `Rect`, but that would leave two rectangle types side by side for no reason. I still need to check that `UiComponents.rect` now returns `Rect2`. I also need to check that whatever takes `bounds` afterwards, probably the canvas save-layer call, accepts `Rect2`. A test should confirm that drawing with a layer still uses bounds from zero to the draw size. It should also confirm that zero alpha or an empty size skips drawing while the inset is still undone.